When screen sharing is published with a watermark configured, the watermark does not show up on the screen stream. It gets applied to the camera session instead. Also, after the publisher is torn down and reused, a stale stop-stream state can carry over. The screen stream should carry its watermark, and each new session should start clean.

There are two places where the screen-capture path builds a WaterMark from mVideoEncoderConfig's encode width, height and offsets. Both then call setWaterMark on mVideoLiveSessionYCloud before calling startEncoder on mScreenLiveSessionYCloud. That hands the watermark to the camera session, which during screen publishing is probably idle or null. So the screen encoder starts without a watermark, and if the camera session is null this could throw. The fix is to call setWaterMark on mScreenLiveSessionYCloud in both places, because that is the session that gets encoded right afterwards.

Separately, the teardown path resets mCameraPreviewConfig and mOriginDataPublishFlag but leaves mStopStreamFlag alone. A stop requested in one session could therefore leak into the next. I'll clear it to false alongside the other resets; other code that reads or sets it still needs a check.

A test should start screen publishing with a watermark and check that the screen session receives it. It should also run teardown followed by a restart and check that streaming is not treated as stopped.